Tidy the colour selector and colour-picker dialog code without changing behaviour. A loop bound is misleadingly named `childCount`, there is a needless temporary for the selected hex, and the dialog's callbacks use nullable lambda parameters with `!!`, unused `View` arguments, and a shadowed `color` name.

In `ColorSelectorView`, the selection method stores `childrenViewList.lastIndex` in a local called `childCount`. The name suggests the total number of children, but the value is one less, so the loop covers only the preset items. I rename it `presetCount` so the bound says what it is. The `itemColorHex` variable is written once and passed straight to `onItemSelectedListener`, so I pass `child.getColorHex()` directly. The loop range, the `setSelectedState` calls and the listener arguments stay exactly as they are. I am only renaming here, not deciding how the last item should be handled.

In `ColorPickDialog`, the lambdas declare `Int?` and `String?` and then force-unwrap them. The callbacks probably deliver non-null values, which I still need to confirm at their declarations. I let the types be inferred and drop the `!!`. I rename the `sbView` parameter to `hex` so that `color = hex` reaches the dialog field without `this@`. The click lambdas lose their unused `View` parameter, so that import goes. A test should check that selecting a preset still fires the listener once with that child's hex and `false`, and that both pickers still update the label and the confirmed colour.